The grid view builds a JavaScript object of localized labels (grouping, sorting, filtering, and similar) and embeds it in the page. Today the label text is only protected against backslashes and single quotes. If a translation contains a line break, another control character, or markup such as a closing script tag, the generated object no longer parses, and the grid's texts or the whole grid can fail to load. Every localized string should reach the browser as a valid JavaScript string literal, escaped the same way as the rest of the application.

Right now the method that assembles the label object calls `loc.getLocaleString` for each key and puts the result between single quotes as `KEY:'value',`. The last entry, `TXT_COLLAPSE_GROUP`, has no trailing comma, and its closing quote is appended together with the brace. Each value goes through a private helper, `escapeQuotes`, which doubles backslashes and prefixes single quotes with a backslash. It does nothing else.

That covers the two characters that most obviously end a single-quoted literal, and nothing more. A carriage return or line feed inside a translation ends the literal early, and so do some other control characters. A sequence like `</` followed by `script` can close the enclosing block when this object is written into an HTML page, which it probably is. Translations are maintained outside the code and can contain any of these, so the output depends on text this method has no control over. An escaper written by hand to handle only backslashes and quotes is the real cause.

I could extend `escapeQuotes` to cover newlines, tabs and angle brackets. That would still leave a private rule set that has to be kept complete on its own. The project already has `OWASPHelper`, which offers `escapeJavaScript`. Routing every value through it means this object follows the same escaping as the rest of the application. The private `escapeQuotes` then has no callers and can go, so no second, weaker escaper stays around to be reused by mistake. The surrounding structure stays exactly as it is: the single quotes around each value, the key names, the order, the missing comma on the last entry and the closing `'}`. Only the escaping of values changes. I should confirm that `OWASPHelper` is imported here or add the import.

There are some points to check. `escapeJavaScript` probably encodes a single quote as `\'` or as a hex or unicode escape. Any of these forms is valid inside the single-quoted literals, so the wrapping quotes can stay. Non-ASCII characters, such as German umlauts in translations, may come out as `\uXXXX` sequences. The browser decodes those back to the same text, but anything that compares the raw response string would notice the difference. Null needs a look too. `escapeQuotes` returned null for a null input, and `StringBuilder` then appended the literal text `null`. I need to check what `escapeJavaScript` does with null, whether it throws, returns an empty string, or passes null through. `getLocaleString` probably never returns null for a missing key, but I should confirm it.

Beyond the import, I should search for other callers of a similar quote-only escaper that build JavaScript the same way. Those are probably worth aligning too, though that is separate work. The builder's initial capacity of 512 is only a hint, so longer escaped output does not matter.

A test should feed translations that contain a single quote, a double quote, a backslash, a line feed, a carriage return and a closing script tag. It should assert that the returned string parses as a JavaScript object, for example with a script engine or by checking that no raw newline or `</` appears. It should also assert that each key maps back to the original text, and that the string still starts with `{` and ends with `'}` with no trailing comma. One case with a plain ASCII label would confirm that ordinary text comes through unchanged.